When a save fails because of a database persistence error, such as a duplicate key on insert, the caller gets the same generic "comnError" message as for any other failure. Persistence failures should get their own message code, so clients can tell a database save error apart from other errors.

Right now `getHdMessageCode(Exception e)` always builds the message from `ERROR_CODE` plus `e.getMessage()`, whatever the exception type. That is why the save test, which inserts a row with an existing id, expects "comnError" even though the real cause is the JPA layer rejecting the write. I want a `javax.persistence.PersistenceException` to map to "dbPersistError" and everything else to keep `ERROR_CODE`. The exception message stays appended in both cases. An `instanceof` check here is the smallest change, because every resource that reports failures probably funnels through this one method. Subclasses such as `EntityExistsException` and `RollbackException` are covered by the same check.

One edge case needs care. If the persistence error arrives wrapped in another exception, for example an EJB or transaction wrapper, the check will miss it and the caller still gets "comnError". I should look at how the callers catch and pass exceptions. The message text comes from hdmessagecode.properties, so that file needs a "dbPersistError" entry. The duplicate-key test should assert "dbPersistError" and also that the stored row is unchanged.